If every custom meter layout is deleted elsewhere, the game meter list keeps showing the old entries. This happens even after the list refreshes and the server returns an empty result. Users see layouts that no longer exist and may try to open or delete them. When a refresh comes back empty, the list should empty too, so that it always matches what is stored.

In GameMeterListActivity the result handler converts event.getResult() into a List of CustomMeterDTO through gson. It replaces listMeter only when the list is non-null and its size is greater than zero. So an empty response skips the clear, and the adapter keeps the rows it had. The comment there calls this deliberate, but it is exactly what makes deleted layouts linger. I'll drop the size condition and keep only the null check. A null result still leaves the list alone, probably because it means a parse failure or a missing payload, not "no layouts". An empty list now clears listMeter and calls notifyDataSetChanged. The comment changes to state the new intent.

In MeterLayoutTest I'll pin down the case. The test seeds one meter and waits until the RecyclerView shows one row. It then removes the record from the test server's db, as if deleted elsewhere. Next it posts a Message with what set to 100583 on the default EventBus, which is probably the list's refresh trigger. Finally it waits for the row count to reach zero. The existing delete-via-item test stays as it is.